Setting a frequency through RadioLink writes the wrong value into the command. The value is encoded as decimal digits, but this radio expects the frequency field as a big-endian binary number in hex. Tuning should write the correct bytes. Separately, if the trace log can't be opened, debug tracing should simply turn off.

Right now, after dividing by frqFactor, the frequency field is filled one decimal digit per hex character. It uses a power-of-ten base across freqFieldBytes*2 positions, so each nibble holds a BCD digit. This radio wants the field as a plain binary integer, most significant byte first. So I'll truncate adjustedValue to a long and emit each of the freqFieldBytes bytes from the top down as two hex characters using hexDigitString. That keeps the field length the same, so the splice into cmd at start*2 still lines up. A value too big for the field is silently truncated to its low bytes. A test should check that a known frequency becomes the expected hex string, with leading zero bytes kept.

Also, the trace file's exception is swallowed, which leaves debug on with a null traceOut. Later trace writes probably hit that stream and fail. Setting debug to false in the catch block avoids this.